The interface that opens the pre-2023 award product list is named ArticleIntentFactory2. Nothing about it concerns articles, so it reads like a leftover or a copy of another factory. Give it a name that says it opens the award product list, so injection sites and the router binding are readable.

AwardProductListActivity.CreateIntent implements ArticleIntentFactory2. That interface's single method, openArticle, takes a context, an award index and an optional category code, and builds an Intent for AwardProductListActivity. Its doc comment already says it opens the pre-2023 award product list. The name still suggests an article screen and sits next to an unrelated ArticleIntentFactory, so callers like AwardFragment, AnnualAwardBefore2023Fragment and ProductRankingAwardDialogFragment inject something that looks wrong for its use.

I'll rename only the interface, to AwardProductListIntentFactory. The method name openArticle and the categoryCode default stay as they are, to keep this purely a type rename and avoid touching call sites. The ActivityRouter @Binds method needs its return type changed. Every injected field and its import needs the same change. The members injectors that refer to the type need updating too, or they will not compile. The real test is that the Dagger graph still resolves, with exactly one binding for the renamed type.